The Spotify and Bluetooth picker code refers to its shared composable lambdas only by opaque hash-style names such as `lambda$-343643627` and `lambda$612743991`. Reading the Spotify tab, the unlink dialog or the Bluetooth picker, you cannot tell which label, button text or content block goes where without jumping to the singleton holder and matching numbers. The lambdas should have descriptive names that say what each one renders, and every use site should be updated to match. Behaviour and UI text must stay exactly as they are. This is a readability cleanup only.

The `ComposableSingletonsIntegrationPickers` object holds nine pre-built composable lambdas that the pickers file passes around. `spotifyTab` returns one of them as the Spotify tab body, or returns null when `Spotify.CLIENT_ID` is blank. `SpotifyTab` uses them for the link button text, the paste-link field label and the use-link button. `SpotifySettingsRow` uses four in its unlink `AlertDialog`, and `plugPicker` returns the Bluetooth one. Each lambda is named by an unclear numeric tag, for example `lambda$-2050809966`. That works, but every reference is unreadable, and a wrong swap such as passing the cancel text to the confirm button would be hard to catch in review.

The fix is to rename each property in the singleton object after what it renders, and to update each reference in this file at the same moment. I'm taking the names from content, which the object's bodies make clear. `spotifyTabContent` forwards to `SpotifyTab`. `bluetoothOutputsContent` forwards to `BluetoothOutputs`. The rest are named after the string resource they show: `spotifyLinkButtonText`, `spotifyPasteLinkLabel`, `useLinkButtonText`, `spotifyUnlinkButtonText` and `cancelButtonText`. `spotifyUnlinkQuestionText` matches `R.string.spotify_unlink_question`. The literal "Spotify" dialog title becomes `spotifyTitle`.

I could instead inline the lambdas at each call site and drop the object. I'm keeping the object, though. Its own doc comment says these exist so the same reference survives recomposition, and inlining would give that up in exchange for a readability fix that renaming gives on its own. Renaming keeps the types, receiver scopes (`RowScope`, `ColumnScope` or none) and bodies exactly as they are. That matters because `Button`, `TextButton`, `OutlinedTextField` and `AlertDialog` each expect a particular lambda shape, and nothing about those shapes changes.

The properties are `internal`, so other files in the module could also reference the old names. I still need to search the module for any remaining `lambda$` references to this object, since a missed one is a compile error. The doc comments in the object describe behaviour rather than names, so they can stay. I must also take care not to mix up the two dialog lambdas: title and text are plain `() -> Unit`, while the confirm and dismiss contents are `RowScope` ones.

Since nothing should behave differently, the main check is that the module compiles. A UI test, or an existing one if it exists, should pin the visible strings. It should show the link button, the paste-link label and the use-link button on the Spotify tab. In the unlink dialog it should show the "Spotify" title and the unlink question, with unlink on the confirm button and cancel on the dismiss button. That guards against two lambdas being mapped to the wrong names during the rename.